Data-type checks are written as bare integers, such as 101 for constants in QToolData's edit handling. Nobody can tell what 101 means without looking it up, and a typo would pass silently. The codes should read as named types across the codebase so the checks explain themselves.

Today QToolData checks whether log.getDataType() equals 101 to decide that a constant gets its own edit dialog through QCmdEditLocalCst. Only the comment above it hints that 101 means constants. The same magic numbers appear in many other places: iterator(101), findByName(101, ...), getDataType() returning 3, 31 or 75, and size(4). A shared set of named constants in Cvt.Logical, next to Logical, lets each call site say what it means. I am calling it DataTypes, with CSTS for 101.

The substitution must be exact. CSTS has to equal 101, or this branch stops opening the constant dialog and sends constants down the generic path. That is the main risk and what a test should pin down: each named value matches its old integer, and editing a constant still opens QCmdEditLocalCst. Each file that does not already see DataTypes needs the import. Other bare codes elsewhere probably still need a look.